The add-download screen, and several sibling fragments, call Fragment framework methods through short, unclear names: `x()` for the host activity, and `D0`/`I0` for the lifecycle overrides. Reading or reviewing the code means guessing what each call does, and lifecycle overrides are easy to get wrong. The code should use the standard, self-explanatory Fragment API names, so it reads like ordinary Android code. The screen should behave exactly as it does today.

`AddDownloadFragment` gets its host through `x()` in four places. The back button's click handler uses it to finish the screen. `LinkParser.parseLink` receives it inside the permission `onGranted` callback. The magnet branch uses it to build the `LoadingDialog` and to finish the screen in the success callback after `TaskCreator.addOfflineParseResult`. The lifecycle overrides are `D0(Bundle)`, which only calls super, and `I0()`, which calls super and then `EventBus.getDefault().unregister(this)`. From context these correspond to `getActivity()`, `onCreate` and `onDestroy`. I'll switch to those standard names and keep each body as it is, so behaviour should not change. `AddTaskFragment`, `SearchFragment` and `NoteFragment` use the same style and get the same treatment, including `EventBus.c()` calls, `Y()` for resources and the child fragment transaction. Other fragments probably need it too.

I prefer renaming the overrides outright over keeping the odd names and delegating to them. Two names for one lifecycle hook invite double calls or missed calls. `@Override` will confirm at compile time that each renamed method really overrides the framework method.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, for example if the torrent callback returns after the user leaves. This fragment unregisters in `onDestroy`, but I still need to check where, or whether, it registers. A test should pin down three things: back finishes the host activity, a successful magnet parse stores the offline result and finishes the activity, and destroying the fragment leaves it unregistered from EventBus.